The link routing tool and the move tool it builds on still use the older "side map", "arrows" and "move ended" wording in their public and protected API, while the rest of the routing code talks about routes, layers and segments. Anyone subclassing these tools or wiring them up has to map between two vocabularies. I want the tool's constructor parameters, accessors, drag hooks and drawable callbacks to use the route/layer naming, for example getPrimaryLayer, getSecondaryLayer, setArrowEnabled and onRouteChanged, with behaviour unchanged, and existing callers and tests moved over.

Today LinkRouter keeps two DataMaps, sourceSideMap and targetSideMap. While a single bend is dragged, onSelectionMoved picks the bend on the first call after a reset, builds a drawable through createArrows and buildArrows, and swaps it on later calls. When the move ends, onMoveEnded writes the computed SideConstraint into the source map if the bend is the first one of its edge and into the target map if it is the last one. It then removes the drawable and calls onArrowsRemoved, and finally calls onSideChanged once if either map changed. The hooks come from SelectionMoveTool, which calls onSelectionMoved after each drag step and onMoveEnded on left release. This is purely a naming mismatch. The logic is fine, but the names don't match the terms the routing code uses elsewhere.

I'm renaming and not restructuring. The fields become primaryLayer and secondaryLayer, and the accessors and constructor parameters follow. The hooks become layoutRoute and updateRoute in SelectionMoveTool and in the override. currentArrows becomes currentRoute, with createRoute, buildRoute and onRouteDetached. isFirstBend and isLastBend become isFirstSegment and isLastSegment, hasSideMapFor becomes hasLayerFor, buildArrow becomes buildArrowSegment, and onSideChanged becomes onRouteChanged. I could introduce a layer abstraction instead of two DataMap fields, but nothing needs that, and it would change behaviour I want to keep. The order of operations in updateRoute stays exactly as it is: super first, map writes, cleanup inside the try, and the single callback after the finally.

The flag targetArrowsInward becomes arrowEnabled. The name alone could be read as switching arrows on and off, but its meaning does not change. It still only decides whether target-end arrows take the other transform branch and point back toward the node; source arrows and the "no arrows" case are unaffected. I'll update the comment in buildArrowSegment so it states that meaning against the new name. NavigationTool gets the same kind of rename, with its flag becoming popupEnabled. There I'll add a comment saying the flag only controls hiding the scroll bars while the mode is active, so nobody expects it to touch the popup. Direction.fromConstraint is also being renamed to fromCost, and its test call moves with it.

The real risk is silent breakage of overrides. LinkRouter's overrides carry @Override, so renaming the SelectionMoveTool hooks together with them keeps the compiler honest. The anonymous subclass in GraphViewTest overrides onSideChanged without @Override, though. If I miss it, it compiles as a dead method and the changed list stays empty, so it has to become onRouteChanged. Other subclasses of SelectionMoveTool or LinkRouter elsewhere in the project probably exist. I still need to search for them, along with callers of the old getters, setters and setTargetArrowsInward, because anything without @Override would quietly stop being called.

The javadoc has to follow the code. The class comment's links point at the new getters. The parameter names and @return text for the layer accessors must match. The SelectionMoveTool class comment should name layoutRoute and updateRoute as the per-step and on-release hooks. The javadoc on onRouteChanged about the owner edge stays valid.

For tests, the existing GraphViewTest case should still show that onRouteChanged fires after a bend drag changes a stored side. It would be worth pinning several things. When the bend is both first and last and both ends change, the callback fires exactly once. Values land in the primary layer for the source end and the secondary layer for the target end. The route drawable is removed and onRouteDetached runs before the callback. In SolverPartsTest, the fromCost assertion should keep returning LEFT for a left constraint.